Several fragments, PaymentAgreementFragment among them, keep a cached FragmentActivity field that is set from getActivity() but never used. This dead state clutters the classes, keeps an unneeded import around, and could mislead readers into thinking the activity reference matters. It should be removed across these fragments.

Right now PaymentAgreementFragment declares a package-private FragmentActivity activity field and assigns it from getActivity() in onCreate, right after the log call. The same pattern appears in MyBillsFragment, NewAddressConfirmationFragment, DigitalTVFragment, TransactionResultFragment and BillingPaymentFinishedFragment. In the last two the field is private and is assigned in onCreateView instead. In each of them the field appears to be write-only, and the fragments can call getActivity() wherever an activity is needed. Keeping a stale copy adds nothing, and it could also leave a reference to a destroyed activity if someone starts using it later.

I'll drop the field, the assignment and the android.support.v4.app.FragmentActivity import in each file. Everything else stays put, including the dashBoard field and the other imports such as FragmentTransaction. The non-private fields are the risky case: something else in the same package might read activity, or a subclass might. I still need to confirm nothing does before deleting them. No behaviour should change, so the check is simply that the project compiles and these screens still open normally.